ResultMessageHandler doesn't build against the current auth SDK API. The InteractionListener type it takes as its listener has been replaced by AuthEventListener, and the onPendingDefault/onCancelledDefault helpers it calls are gone. The handler needs to compile and keep its existing default pending and cancel behaviour.

ResultMessageHandler takes an InteractionListener along with a UiComponentManager and implements PayloadHandler. Its onPending and onCancelled overrides hand off to this.onPendingDefault and this.onCancelledDefault, which the doc comment describes as the PayloadHandler defaults. The SDK surface has moved on. ListenerHolder and CustomerAuthn.addListener now work with AuthEventListener, so the old listener type no longer fits. The default-forwarding helpers also appear to be gone, and PayloadHandler probably now supplies default bodies for onPending and onCancelled directly. That still needs a check.

The smallest fix is to change the constructor parameter to AuthEventListener and have both overrides call super.onPending and super.onCancelled. I'm keeping the overrides as thin delegations rather than deleting them, because they make explicit that this handler holds no per-message state. Calling super only compiles if PayloadHandler actually provides default bodies for both methods, so I need to confirm that. handleMessage uses the listener, so its calls need checking against AuthEventListener's method names. Whoever constructs this handler has to pass an AuthEventListener as well. A test should show that a result message still reaches the listener, and that pending and cancel requests keep the default behaviour.